The upload client for the BSS service builds its requests through helper calls whose names do not say what they are for in an upload. Common request parameters come from a general network helper. The chunk-init URL is fetched under a "multipart initiate" name. Auth failures are tagged with a terse step setter. Direct uploads silently share the chunk steps' parameter call. I want the upload code to read in upload terms, with direct uploads getting their own parameter entry point so they can diverge later. Requests, URLs and error steps must stay exactly as they are today.

Right now every chunk step in BssUploadApi (init, per-part upload, query, complete) fills its RequestParams and then calls CommonRequestHelper.addCommonParams. The direct-upload path calls that same helper, with a comment saying it gets the same common parameters as the chunk steps. The init step builds its URL from CommonRequestHelper.getMultipartInitiateUrl(). In the auth call, the three failure paths (bad data with code 200001, onFail, onNetworkError) each tag the BssUploadError with stepAuth(). It all works. The problem is that the names tie the upload code to a generic network helper and to a naming scheme that doesn't match how we talk about these steps.

I am adding thin delegating entry points and leaving the existing names in place. A static addCommonParams on a small RequestParamsUtils class forwards to CommonRequestHelper.addCommonParams. A getChunkInitUrl on CommonRequestHelper returns getMultipartInitiateUrl(). inAuthStep on the error builder returns stepAuth(). addUploadParams on CommonRequestHelper forwards to addCommonParams. I could rename the originals instead, but other code in the project probably still calls CommonRequestHelper.addCommonParams, getMultipartInitiateUrl and stepAuth. Renaming would spread this into unrelated callers, so delegation keeps the change local. The same wrapper approach is going into the Kuqun gift-rank protocol and its helpers at the same time.

Direct upload is the one place I do not switch to RequestParamsUtils. It goes through addUploadParams instead. Today that produces exactly the same parameters as the chunk steps. But a named hook for direct uploads means that if their parameters ever need to differ, only that method changes, and the chunk steps are untouched. I will update the comment at that call so it no longer says the two paths share one call.

Edge cases to keep straight. The init URL still gets its v3 fallback behaviour, because getChunkInitUrl just returns whatever getMultipartInitiateUrl decides. The query step stays a GET with its callback built with 2, and I do not touch it. The complete step appends requestParams.toString() where the others use toRequestParams(). That is outside this rename, so I leave it as it is, and it is worth a separate look. The auth error code 200001 and the message stay as they are. inAuthStep only delegates, so the step recorded on each error is whatever stepAuth sets now.

Apart from the wrappers in the other files, this file needs the new import for RequestParamsUtils. Each of the four chunk-step call sites switches to RequestParamsUtils.addCommonParams, and the init URL line switches to getChunkInitUrl. No callback logic or parameter keys change.

A test should show that behaviour is unchanged. For each step, capture the final URL and compare its query parameters with what the old CommonRequestHelper.addCommonParams path produced, including for direct uploads. The init URL should equal getMultipartInitiateUrl() both when the remote value is empty in v3 mode and when a remote value is set. Each of the three auth failure paths should produce an error whose step matches what stepAuth() sets. The onFail path should also keep the incoming code and message.